Only the meeting screen test tells Robolectric that the device has OpenGL ES 2.0. Every other test that starts the test server runs on a device without GLES 2.0, and the meeting SDK refuses to start there. Any test that reaches meeting code through the server would fail for a reason a real phone never has. Every test should run on a device that looks like a phone.

Right now MeetingScreenTest.joinAndOpenMeetingScreen builds a ConfigurationInfo with reqGlEsVersion 0x20000 itself. It then pushes that through shadowOf on the ActivityManager before it initializes ZoomSdkManager. TestServer.start, which the other tests use for a fresh setup, resets PrefStore and AlramManager.alertIndex but does nothing for the GLES version. So the phone-like device setup lives only in this one test. I want it in one shared place, so each test doesn't copy the shadow setup, and a new meeting test can't quietly forget it.

I'm adding a static method to TestServer that sets the GLES 2.0 configuration on the current application's ActivityManager. start() calls it first, and the meeting test calls it directly, which lets me drop the ActivityManager and ConfigurationInfo imports from the test. The method reads RuntimeEnvironment.getApplication() each time it runs, not a stored handle. That matters because Robolectric gives every test a new application, so the setting has to be applied per test. A test should pin down that the SDK initializes without complaint after start() alone. The meeting screen test should still open MyMeetingActivity as before.